When an external step writes a lot to stderr before it finishes writing to stdout, the command invoker hangs for good. The model-checking run just stops and never reports anything. Such a step should run to completion. Its stdout should still be written to the output file first, followed by its stderr lines, which should also be echoed to the console.

Right now invokeCommand reads the process's stdout with readLine until the end, and only then starts reading stderr. If the child fills the stderr pipe buffer before it closes stdout, the child blocks on the write. Our stdout read then never sees the end of the stream, and both sides wait on each other forever. Merging the two streams would fix the hang, but it would interleave the lines. The existing comment promises that stderr lines come after stdout in the file, and each stderr line is also echoed with System.err. So I keep the streams separate and drain stderr on its own thread into an ArrayList while the main thread reads stdout. After join(), I write the collected lines and echo them in the same order as before. join() can throw InterruptedException, so the catch has to cover it alongside IOException and take the same exit path. The buffered list holds all of stderr in memory, which I think is acceptable for these steps.

A test should run a shell command that writes many lines to stderr and then echoes to stdout, for example "seq 30000 >&2; echo done". It should check that the call finishes under a preemptive timeout and that the file starts with "done" followed by "1".